Pill grid items in recycled widget views can show stale content. When a bound item has no title, the title from a previous item stays visible. When it has no overlay info, the previous item's overlay stays shown. Each binding should show only that item's own data.

In `bindContent` on `PillGridItemViewHolder`, `titleText.text` is set only inside `item.title()?.let`. Visibility on `overlayText` changes only inside `item.overlayTextInfo()?.let`. A view holder is reused across items, so a null title or null overlay info leaves whatever the last bind put there. The existing comment admits this: without overlay info, visibility "stays as it was." The fix is to reset both before the conditional blocks. I clear `titleText.text` to null and call `overlayText.setVisibility(false)`, then let the existing `let` blocks set them when data exists. I'll update the comment to say the overlay stays hidden.

An else branch on each `let` would also work. Resetting up front keeps the current shape and reads more simply. Inside `let`, `it.isNotNull()` is always true, so the overlay still shows when info exists, and blank overlay text still shows. `subtitleText` has the same pattern. It probably needs the same reset, and I should check how it is handled outside these lines. A test should bind an item with a title and overlay, then rebind the same holder with an item that has neither. It should assert the title is empty and the overlay is hidden.